The two network calls in this rush-list fragment subscribe with raw, untyped Action1 callbacks. Each one takes an Object, casts it to the expected type, and hands it to a separate helper method. This produces unchecked warnings. It also means a wrong type only shows up at runtime, as a cast failure. On top of that, each callback carries extra boilerplate that hides what it actually does. I want both the list-loading call and the jump-link call to use properly typed success and error callbacks, so the compiler checks them and the code reads plainly. Behaviour should stay exactly as it is today.

At present both subscriptions, the one on getEveryRushList and the one on getEveryRushIntentData, pass anonymous raw Action1 instances. Each instance has an untyped call(Object o) that casts and forwards to a helper, either onResult or onError. The real logic sits in those helpers. On success the list call stops EveryRushFragment.swipeLayout refreshing and shows goods only for status 0. The intent-data call opens the link only for status 0. On error the list call stops the refresh indicator and prints the stack trace, while the intent-data call only prints it. The indirection exists only because the Action1 is raw, so call cannot take the concrete type.

The fix is to make each callback generic: Action1<ResponseEveryRush> or Action1<ResponseEveryRushIntentData> for success, and Action1<Throwable> for errors. The bodies of the helpers then move straight into a typed call marked @Override. One alternative is to keep the raw types and just suppress the warnings. That leaves the runtime casts in place and gains nothing. Another is to collapse everything into a full Subscriber or Observer. That changes more structure than needed, and the two-argument subscribe with an onNext and an onError action already fits here. I still need to confirm that the API methods return Observable typed with those response classes, because otherwise the typed Action1 will not compile against subscribe.

The behaviour must stay identical. In the list success path, setRefreshing(false) still runs before the null check, so a null response still clears the spinner. In the intent-data error path, the user still sees nothing and the error is only printed. I am not changing that, even though the existing comment calls it out. Nothing outside these two blocks needs to change, although the imports for the response types and Action1 should already be present.

There is little to test directly. A check should confirm that the list call still clears the refresh indicator on success, on null, and on error. It should also confirm that only status 0 drives the goods display and the link opening. Beyond that, compiling without unchecked warnings in these blocks is the main signal.